The up-next bar plugin for the video player still uses older names in three places, so it is out of step with the rest of the player code. These are the helper that builds analytics keys for the bar's state-change event, the call that detaches the playback-time listener when the plugin resets, and the field on the player params that holds the video's duration. The plugin should use the current names so that it builds with the rest of the code. Its behaviour must not change: the same event keys and trigger names, the listener detached on reset, and the duration read correctly.

Today the state-change logging builds its params with `LogKeys.keyOf(...)` for `UP_NEXT_BAR_STATE_CHANGE`, `NEW_STATE` and, when `eventLogger.lastTrayState` is set, `HIDDEN`. The reset path clears `translationOffset` and `currentStory`, calls `richVideoPlayer.unsubscribe(timeListener)` if there is a player, and sets `isInitialized` to false. `onParamsUpdated` reads the duration from `playerParams.videoInfo.durationMs`. The surrounding code has moved on from these names. The new playback subscriber attaches the time listener with `richVideoPlayer.addListener(plugin.timeListener)` the first time it sees `PLAYING` while `isInitialized` is false. Its comment says that reset takes the listener off again. The Groot AR ads descriptor reads `paramRichVideoPlayerParams.videoParams`, which suggests the params expose the video data as `videoParams`.

The fix is to rename, not to redesign. Removal should go through `removeListener`, so that it pairs with the `addListener` the subscriber uses. A leftover `unsubscribe` probably either no longer exists or belongs to a different registration path, so the listener would stay attached across rebinds. Key lookups move to `AnalyticsKeys.getKey` with the same `VisibilityState2` constants, so the emitted key names should come out the same. I still need to confirm that the new helper maps each constant to the same string the old one did. The duration comes from `playerParams.videoParams.durationMs`. I am not touching the nested ternary that maps `lastTrayState` to names such as "chaining_complete", "blocked_by_overlay" and "pause_tap". That mapping is behaviour, not naming.

For edge cases, the null check on `richVideoPlayer` before removal has to stay, because reset can run before any player is attached. Resetting `isInitialized` after removal matters because the subscriber gates its `addListener` on that flag. Without it, a later `PLAYING` would not reattach the listener. In `onParamsUpdated`, the duration assignment stays ahead of the `CommercialBreakInfoTracker` lookup. I keep the existing order and the comment that `updateForStory` depends on the break state being fetched first. Other call sites of the old key helper and the old `videoInfo` field may need the same rename, and I should search the project for them.

Tests should pin down three things. The state-change event carries the same three keys with the expected trigger names, including each `lastTrayState` branch. A reset followed by another `PLAYING` attaches the time listener exactly once, and a reset removes it. `videoDurationMs` reflects `videoParams.durationMs` after a params update.